The download service does not build against the project's real dependencies. It reaches notifications, local broadcasts and background tasks through short, unclear names and writes library-internal builder fields directly, instead of using the public AndroidX and Bolts APIs. It also calls app helpers and imports classes under names and packages that no longer match the rest of the code. I want the service written against the public library APIs and the current helper names, with no change in behaviour. Notification, progress broadcasts, cancellation and finish reporting must work exactly as before. This matters because the service has to compile and stay maintainable.

Today the service keeps one notification builder while downloads run. It registers a cancel receiver for "cancel_download" in onCreate and unregisters it in onDestroy. When a start request arrives with a non-negative db id, it builds a notification, goes foreground, loads the record on a background executor and continues on the UI thread to track progress. It sends progress on the reused "splity.intent.action" intent with _id and _progress extras, and finish status 0 or 1 through notifyFinished. All of this goes through names like b_2.a(...).a(...), k.Builder with fields d, f, N.icon, r, s and t, calls such as a(16, false), and s.a / .a(..., s.b, null) for tasks. It is unclear what these mean when reading the code, and they don't line up with the AndroidX and Bolts libraries the project now depends on. Other files in this change are moving to the same public APIs.

The mapping is mostly mechanical, but I want each call to keep its meaning. b_2.a(app) is LocalBroadcastManager.getInstance, and its a overloads become registerReceiver, unregisterReceiver and sendBroadcast. On the builder, d with the char-sequence helper becomes setContentTitle("Downloading"), N.icon becomes setSmallIcon, and f becomes setContentIntent. The flag calls a(16, false) and a(2, true) become setAutoCancel(false) and setOngoing(true), and a(new BigTextStyle) becomes setStyle. b(...) becomes setContentText, and a(max, progress, false) and a() become setProgress and build. The direct writes to r, s and t right after setup are the progress max, current value and indeterminate flag, so one setProgress call replaces them. For Bolts, s.a is Task.call, .a on a task is continueWith, task0.b() is getResult, and s.b is Task.UI_THREAD_EXECUTOR.

I'd rather call the public setters than keep writing fields. Field writes tie the code to library internals and skip anything the setters do, and the setter form also reads as plain intent.

The app-side names need to follow their current declarations. BundleFactory, DownloadFiles and Analytics are imported from app.media rather than app.media.core. The request code helper is randomRequestCode and the cancel helper is createCancelIntent. The non-custom builder comes from NotificationHelper.PlaybackNotification.buildNotification. The database lookup is getModel on TaskRegistry.dbExecutor rather than getById on ioExecutor. I still need to check that each of these exists with the expected signature, especially that buildNotification returns a NotificationCompat.Builder. I also need to check that dbExecutor is the right executor for this lookup, since the executor choice decides what thread the read runs on. The cancel path stays on parseExecutor.

Edge cases stay as they are. A negative db id still starts nothing, and the service stops only if taskIdMap is empty. startForeground still runs before the database lookup so the service is in the foreground while it runs. The cancel path still reports every tracked download as not finished before the UI-thread continuation clears the map and stops the service. The notificationProgressStep arithmetic and the max of 100 times the tracked count stay unchanged.

A test should pin down the notification's shape: title "Downloading", ongoing, not auto-cancel, and progress max equal to 100 times the number of tracked downloads. It should check that the receiver is registered and unregistered around the service lifecycle. It should check that progress broadcasts carry _id and _progress, and that finish broadcasts carry _finish_status 0 for a correct finish and 1 otherwise. It should also check that a cancel stops the service only after every tracked id has been reported.